Our model classes build request URLs from full hard-coded strings, each with its own host, port and path. The copies have drifted. The main page calls one service prefix, the goods and worker screens call another, and the manjian brand screen calls a third. The frequently-bought list even points at a different host. Moving to another server or environment means editing dozens of files and hoping none are missed. I want every endpoint the app calls defined in one shared place, so the base address changes in a single spot and screens calling the same endpoint always agree.

Every method in MainPageModel hands OkGo a complete literal URL. That covers the banner, featured items, brand wall, menu, platform coupon, offer goods and manjian brand list. Each literal repeats the same scheme, host, port and a service prefix before the path. The other models do the same thing. MainModel covers new-customer coupons, version check, truck location and system params. WorkerListModel covers the porter list, the porter type list and the worker banner. BrandWallModel, ClassifyModel, BuyOftenListModel, SpecialOfferZoneModel and ManJianBrandModel also carry their own full literals. The request setup around those strings is fine: parameters, GET versus POST, and the callback types. The trouble is only where the address comes from.

The root cause is duplication, and it has already produced inconsistencies. MainPageModel uses one service prefix, most other models use a different one, and ManJianBrandModel uses a third. It hits the same brandFullList path that MainPageModel.queryManJianBrand hits, but under a different prefix. The preferentialList endpoint behaves the same way: MainPageModel and SpecialOfferZoneModel call it with different prefixes. BuyOftenListModel points at a different host than everyone else. Nobody can tell which prefix is the right one for a given deployment, and switching servers means a project-wide search and replace.

I plan to route every call through named constants on ApiConfig in the net package. Examples are API_GET_MAIN_BANNER, API_GET_FEATURED_ITEMS, API_MAN_JIAN_BRAND_LIST, API_GET_OFFER_GOODS and API_GET_GOODS_ALL_CLASSIFY. Each model then imports ApiConfig and passes the constant straight to OkGo.get or OkGo.post. One alternative is to keep a base-URL field in each model and concatenate paths onto it. That still spreads the base across many classes and does nothing to make two screens share one endpoint definition. With one constant per endpoint, MainPageModel and ManJianBrandModel both use API_MAN_JIAN_BRAND_LIST, and they cannot drift again. I am leaving the HTTP verb, the params calls and the callback wiring as they are, so each request's shape stays the same.

Consolidating forces a choice on the diverging cases. Wherever two models hit the same path under different prefixes or hosts, one constant now decides for both. I need to confirm that the prefix and host ApiConfig resolves to actually serve each path. Brand, offer goods and classify matter most here, because they had conflicting copies. I also need to check that every constant name I reference exists in ApiConfig with the right path, and add any that are missing. A typo in a path would only show up as a failed request at runtime.

Beyond the files I am touching, other models probably still hold literal URLs. Those need a look and the same treatment, otherwise the single base address is only partly true. The WorkerListModel banner call keeps its name parameter exactly as it is. Only the URL source moves.

A test should pin each constant to its expected path suffix. Examples are homeBannerList, recommendGoodsList, brandFullList, preferentialList, getAppClass, porter/list and getAndroidVersion. It should also check that all constants share one base address. A simple check that no model class contains a literal "http://" would stop the duplication from creeping back.